When a wave flagged for burst finishes, the level-end logic is meant to make any boss still on the field rise away. It refers to the two boss slots in the entity pools by outdated generic names. It needs to address the dragon and shocker slots directly so that active bosses really withdraw when the level ends.

Right now, when `currentWave.burstFlag` is set at level finish, the code checks `game.entityPools.boss` and `game.entityPools.secondBoss`. For each one that is active and whose state is not `Enemy.State.dead`, it sets the state to `Enemy.State.rise`, and then it calls `game.upgradeManager.stopMusic()`. The boss fields are being renamed to what they actually hold, `dragon` and `shocker`. The rest of the project is going through the same kind of cleanup: level manager fields such as `fieldWidth` and `headerHeight`, `shotTimer` in the data cache, `setup` on arrows. So this block has to follow the rename or it stops compiling. I keep the logic exactly as it is, with the active check, the skip for dead bosses, and rise as the retreat state. I only swap the references.

Other readers of the old pool names probably exist elsewhere, and those still need a look. A test should show two things at level finish with a burst wave. First, an active dragon and an active shocker that are alive both switch to rise. Second, one that is already dead, or an inactive slot, is left as it was.